On the balance withdraw screen, typing something that is not yet a valid number in the amount field, such as a lone decimal point, crashes the app. Such input should instead clear the fee and amount-to-account fields. Also, on a repeat withdrawal the password dialog should act on the current submit, not on what the first submit set up.

The amount field's text watcher calls Double.parseDouble on any non-empty text. Partial input the keyboard allows, such as "." or a stray sign, probably throws NumberFormatException and takes down the fragment. I will catch that exception, blank price_platform_service and price_to_account, and return. Blanking matches what the code already does for out-of-range amounts, and the submit success path and inputFinish only go on when price_to_account holds text. So bad input cannot slip through to a withdrawal. Leaving the old values on screen, as the empty-text case does, would let a stale figure be submitted.

On submit, the PayPasswrodDialog is created only when dialog is null, and its OnPasswordInputFinish listener is attached inside that same block. Later submits reuse the listener from the first one, which probably holds values captured from that first submit. I will keep reusing the dialog but set the listener on every submit, and update the comment to say so.

Tests should check that entering "." neither crashes nor leaves text in the two result fields. They should also check that a second submit with a new amount runs the freshly attached listener.